The feedback screen's submit call still declares its result as the project's own ApiResponse wrapper. Other bodiless POST calls in the app are moving to Retrofit's standard Response type. Feedback submission should use that same type, so that shared observers and helpers agree, and the screen still compiles and behaves as before.

Right now the feedback API interface declares postFeedback as returning Observable2<ApiResponse<Void>>. The subscriber in the submit flow is an ApiObserverNew<ApiResponse<Void>> whose onData dismisses the dialog, shows "已提交" and finishes. The same kind of bodiless endpoint elsewhere (answer saving, note deletion, enrollment, essay submission) is being switched to retrofit2.Response<Void>. If this file keeps the old wrapper, the app ends up with two types for the same idea. It would also break if ApiResponse is later dropped.

So I swap the import and change the type argument in three places: the interface method, the observer's generic parameter and the onData signature. Nothing else needs to change, because this onData never reads the response: no code() or isSuccessful() call. handleError is untouched. I should still check that ApiObserverNew and the Retrofit call adapter deliver a Response for this return type. A test should check that a successful post still dismisses the dialog, shows the toast and finishes, and that errors still go through handleError.